Screen-size lookups are spread across several near-duplicate helpers, reached through different packages and call styles (some through an `instance`, some not). Video views, players and dialogs should all get screen width and height from one shared common utility, so the duplicates can go away.

Right now `updatePlayerHeight` in `VideoPreviewActivity` gets the screen width from `ScreenUtils2.getScreenWidth(this)`. It sizes the surface view from that width so the video keeps its aspect ratio. It also calls `getScreenHeight` and throws the result away. That unused call is odd, but this change is only about where the value comes from, so I keep the behaviour the same and leave the unused call for a separate look. The trouble is wider than this file. `ExoVideoPreviewActivity` calls through `ScreenUtils2.instance`, `RoomCollectionDialog` imports a different `ScreenUtils2` from `app.screen`, and a Java panel still imports a separate density helper. That makes it unclear which implementation answers a given call.

I am moving every caller to the common device utility in `com.melnovel.common.utils` with plain static-style calls. I am not keeping `ScreenUtils2` as a thin forwarding alias, because that would leave two names for one job. Every importer has to move in the same pass, including the video views, the dialogs and the `instance` callers. Before the old classes are deleted, the remaining files still need a search for leftover references. A test should check that the width and height returned equal the display metrics, so that the surface heights computed from them match what the old helpers produced.